Several fields in the car selection screen and the text form have names that mislead anyone reading or testing the code. Two car-select fields are labelled "not used in this class", but they actually size and space the page-indicator dots. A field called a frame counter really holds a vertical drag offset. The text form's title is called a separator, and its two touch-scroll coordinates are called scale and gap. The stat-bar locals for steering and strength are named after other things. I want names that say what each value is, with no change in behaviour or on screen.

In the car selection class, the fields `maxRows` and `spacing` are set to 3 and 6 and commented as not used in this class. That comment is true only in the narrowest sense. The canvas draws the page dots from them. The pitch between dots is `maxRows + spacing`. `spacing` alone is the dot's width, height and corner radius, and it also sets how far above `bottomMargin` the dot row sits. So `maxRows` is really the gap between dots and `spacing` is the dot size. `slideFrames` is declared with the comment "vertical drag offset". It is reset to zero on every page-slide completion and on pointer press. It is compared against `itemHeight / 2` to decide whether a release outside the grid counts as a drag. Nothing about it counts frames. In the stat drawing, `meterWidth` holds the steering bar's filled width and `handlingWidth` holds the strength bar's filled width, which mismatches the section comments right above them.

The text form has the same problem. `separator` is the heading string drawn horizontally centred on the board, and the menu assigns "Help", "About", "Exit" and so on to it. `scale` and `gap` are the current and previous pointer Y during a drag-scroll: press stores into `gap`, drag stores into `scale` and compares the difference with the font height. These names describe none of that.

The fix is a pure rename. `maxRows` becomes `dotGap` and `spacing` becomes `dotSize`, and their declaration comments now say GameCanvas draws them. `slideFrames` becomes `dragY`. The two locals become `steeringWidth` and `strengthWidth`. In the form, the fields become `heading`, `touchY` and `lastTouchY`. I considered moving the dot constants into the canvas, since that is the only reader. But the layout values are computed alongside `topY`, `bottomMargin` and the grid sizes in the selection class, so keeping them there and fixing the names is the smaller, clearer step. The values 3 and 6 stay exactly as they are. The initialisation lines keep their old trailing comments for now; the declarations are where the meaning is documented.

Because these are package-private fields read across classes, every reference has to move together. In the canvas that means the dot-row Y calculation, the `fillRoundRect` call for each page dot, and the pointer-press reset of the drag offset. It also means the form's pointer press and drag handlers, where `gap` becomes `lastTouchY` and `scale` becomes `touchY`. The main menu's `showBoard` sets the heading, and the start and main-menu tests assert on `dataForm.separator`, so those move to `heading`. I still need to search for any other reader, including anything that reaches these fields by name rather than through the compiler. A stale reference there would not fail to compile.

The edge cases are mechanical. The mapping must be exact: `maxRows` to `dotGap` and `spacing` to `dotSize`. Swapping them would silently change the dot pitch and size, because both appear in the same expressions. The drag-threshold check on release must still compare the horizontal slide against `itemWidth / 2` and the vertical offset against `itemHeight / 2`. Every place that zeroed the old field must still zero the new one: the initialiser, the four end-of-animation branches and the pointer press.

For tests, the existing heading assertions ("Enable Sound", "Help", "About", "Exit") should pass once they read `heading`, which pins down that the form title still flows through. For the car select screen, a screenshot with several pages would show whether the page dots keep their position, size and spacing. A drag-scroll on the help text would confirm that the touch coordinates are still compared the same way.